After sign-up, the Home screen should show the feed, five bottom tabs with icons, and the "+" create-post button, with no "Undo account" option visible. Today nothing checks any of that, and the existing guide test jumps straight to the last coach step instead of walking through every step the way a user would. The tests also need to press views the way a real tap does rather than just firing their click listeners. That way a button that is hidden, covered or has no size fails the test instead of passing by accident.

The guide test in HomeGuideTest builds HomeActivity, checks that layoutCoach is shown, then taps only imgContactNext and expects SyncContactActivity with FROM set to 1 and the coach layout gone. That skips the earlier coach steps. If one of them is broken, or the contact arrow is not reachable until the earlier steps run, the test still passes. The `tap` it uses comes from OnboardingTestSupport. Other suites call `performClick()` directly, which fires the listener whether or not the view is on screen. I want one shared `tap` in the com.app.tripple package that every suite imports. Probably it checks that the view is shown and has size before clicking; that still needs a look when I write it. So I am moving the import and changing the chat, feed, council and charity tests over to it too.

For the guide, I go through imgNext, imgInheritanceNext, imgMyRipplesNext, imgCoeNext, imgFeedNext, imgProfileNext, imgChatNext and then imgContactNext, with `settle()` after each tap. Each step then has to actually appear before it can be pressed. The assertions after the loop stay the same. Simply adding more direct `performClick()` calls would not catch a hidden arrow, so routing through `tap` is what makes this test worth having.

The new test signs up and sets isFirstLaunch to false so the coach does not get in the way. It then pins down several things. FeedsFragment is in R.id.container, and that container has a non-zero height, because an attached but zero-sized feed is the failure I care about. The bottom navigation's menu view has exactly five children. Each child's navigation_bar_item_icon_view is shown, has width, and has a drawable. ibCreatePost is shown with a drawable, and tvUndoAccount is not shown. Reading the menu view as getChildAt(0) depends on how the bottom navigation lays out its children, so I should check that this holds for the library version in use.